The Gordian seat fulfilment test does not check the real booking path. It writes the check-in seat order, merchant order and items straight into the tables, with order numbers the test makes up. So it only shows that the fulfilment consumer works on rows shaped the way the test expects. It cannot catch a mismatch with the rows the program writes when a customer actually orders seats. The shared seat fixture also fills in settle price and settle currency by hand. The test should book the seats through the program's own service and then assert on what that service created.

Right now `gordianSeatFulfilmentOrdersTheValidBasket` calls `checkinSeatOrder("H11GF", "gordian", "TRIP-H11GF")`. That helper inserts a `checkin_seat_order` numbered `H11GF-CK`, a merchant order `H11GF-MCK`, and one `merchant_checkin_seat_item` per passenger, with numbers like `H11GF-MCK-P2`. The test then sends a message on `Gordian_Fulfill_Topic` and asserts that those invented numbers reach ISSUING. Every identifier and column the consumer reads comes from the test. So a mismatch between what the consumer expects and what booking actually writes would pass without notice. The same thinking is behind moving other tests off stub internals and onto the Dubbo interfaces the program really calls.

I want the seats ordered the way a customer orders them. That means calling `createCheckinSeatOrder` on `AncillaryBookingService` (version 1.0.0) through `dubbo(...)`. I'll add a small helper that builds one `CheckinSeatReq` per passenger (`-P1`, `-P2`) on segment `-S1` and flight `-F1`. Each seat has provider `gordian`, the trip id as provider order number, cost 9 plus mark-up 4 for a sale price of 13, in USD. The helper wraps them in a `CheckinSeatOrderReq` that is not included, not after-sale and not an ancillary bundle, and returns the seat order number the service gives back. I could have kept adjusting the hand-written rows to copy whatever booking writes. But that is exactly the drift this test is meant to catch, so I'd rather let the program create the rows.

Booking probably looks up the parent order first. `trip("H11GF")` doesn't seem to create a `t_order_general` row, so the test has to insert one in `CREATED_SUCCESSFULLY` status with currency USD before ordering seats. Which fields the service actually reads still needs a look. If it reads more than status and currency, the insert will need them too.

Because the numbers are now generated, the assertions have to follow them. The product order is awaited by the returned `seatOrderNo`. I expect the merchant order number to be `seatOrderNo + "SP01"`, and I should check that against how the booking service builds supplier order numbers. I can't predict the item number, so I'll read the item status by `passenger_no = 'H11GF-P2'`. That only works if exactly one seat item exists for that passenger. In this test it should, since only the booking call creates items for H11GF.

The other Gordian and baggage tests still use the `checkinSeatOrder` fixture. For its item insert I'm dropping `to_price_settle` and `settle_currency` and keeping `to_price` at 12.50. The fixture shouldn't claim settlement values the program would normally work out itself. I'll need to confirm that no consumer those tests exercise reads those two columns off the fixture rows. Otherwise those tests would start failing or checking nulls.

The test should pin down three things. The booking call succeeds and returns an order number. After the fulfil message, that product order reaches ISSUING on its product code. Both its `SP01` merchant order and the second passenger's item reach the supplier ISSUING code. `gordianTrip("TRIP-H11GF", "H11GF", "seat")` stays as it is, so the valid basket still decides what gets ordered. If the consumer fails to tie the booked seats to the trip through the provider order number, the await will time out. That is the failure this test should surface.